The shared action-menu handler no longer fits the rest of the project. Image cropping has moved to the canhub cropper library, and the app's helper utilities now live under a renamed package with a storage-specific permission check. As a result, this handler still points at the old in-project crop view, the old option fields and the old helper. The "save" action on the card screen and the "crop" action on the crop screen should keep behaving exactly as before while building against the current crop library and utilities.

Today the handler branches on the action code. For action 0 it casts to CreateCardActivity, sets pendingAction to "save" before any permission check, and calls saveImage only when AppUtils.checkPermission passes. For any other code it works with CropImageActivity. If cropOptions.noOutputImage is set, it returns a null result with code 1. Otherwise it reads cropOptions.outputUri and falls back to a temp file prefixed "cropped" in the cache dir, with the extension chosen from the compress format. It then reads quality, the requested width and height, and an int size-options value. If the view's mOnCropImageCompleteListener is null it throws IllegalArgumentException. If not, it calls saveCroppedImageAsync with width, height, quality, format, uri and options in that order.

The crop activity's options and view now come from com.canhub.cropper. There, the output URI field is customOutputUri, the size options are a CropImageView.RequestSizeOptions enum, and the async save is croppedImageAsync, which takes format, quality, width, height, options and uri. I switch the import, the field name and the type, then call croppedImageAsync and reorder the arguments carefully. Swapping width with height, or passing quality into a size slot, would still compile if the types line up, so the ordering needs care. The listener guard depended on a field of the old view, so I drop it. I still need to confirm that CropImageActivity registers its completion listener before the menu can be used. The helper moves to app.utils.AppUtils, and checkPermission becomes checkStoragePermission. The pendingAction assignment, the noOutputImage branch and the temp-file fallback stay as they are.

Other places still need a look. CropImageActivity's cropOptions and returnResult have to match the library types, and every other caller of the old AppUtils package and checkPermission needs the same update. A test should check four things. Save records "save" whether or not permission is held, and saves only when it is. Crop with noOutputImage returns null with code 1. Crop with no usable URI creates a "cropped" cache file with the right extension. The requested width, height and quality reach the cropper unchanged.